The link controller's method names are vague. tryBegin, tryApply and release do not say that they start a linked fader drag, move the linked faders, or clear the captured start volume. Anyone reading the seek listeners has to open the controller to follow the flow. Rename these calls so that each name states what the call does. Drag behaviour must stay exactly the same.

The part seek listener calls the link controller three times during a drag. When the drag starts it calls tryBegin with the seek bar, the part, the index and parameter 1. A false result sets dragged so that progress is ignored. When the drag stops it reads the part's stored amount and calls tryApply. On success it refreshes the panel views and the pitch controls. Then it calls release on every stop that was not refused. The names hide what happens. The new names are startLinkedDrag, moveLinkedFaders and clearStartVolume, and they describe the steps in the fader-link flow. I only rename them. The arguments, the boolean checks, the refresh calls and the tooltip update all stay as they are.

Every caller has to change together with the controller. SecondSeekListener makes the same three calls with parameter 27. ModulationPanel calls refreshLevels, which I rename to reset while keeping its true argument. The other renames in ModulationPanel should get a check for leftover references. A test should confirm the behaviour is unchanged: a refused start still ignores progress, and the start volume is cleared after both a successful and a failed apply.